The Dagger presenter factories still ask for a `Provider` of each contract's `View2` type, for example `SettingHeadContract.View2`. Screens are meant to be wired through the contracts' `View` type. Until the factories depend on `View`, the presenters cannot be injected against the view interface that the rest of the code expects. `SettingHeadPresenterFactory` needs to line up with `View`, and so do the sibling factories.

Right now `SettingHeadPresenterFactory` keeps a `Provider<SettingHeadContract.View2>` as a field. It takes the same type in its constructor and in the static `create` method, and passes that provider on to build a `SettingHeadPresenter`. If the presenter's constructor and the module's provides-method deal in `SettingHeadContract.View`, these signatures no longer match, and the factory either won't compile or binds the wrong type.

I'll switch the field, the constructor parameter and the `create` parameter to `SettingHeadContract.View`. The members-injector and `HeadApi` provider stay as they are. I'm not adding an adapter or keeping `View2` next to `View`, because the factory should simply mirror what the presenter constructor takes. Other factories have the same mismatch and need the same edit: Login, LoginPresenterImpl, PeerAdd, PeerEdit, Pay, RentList and PjDetail. The presenters, modules and contract interfaces probably need a look too, to confirm they all use `View`. A compile of the component graph, plus a test that builds each presenter through its factory, would pin this down.